Logging in through a login link creates a device account named "GuestUser" instead of the user's e-mail address. The link carries no e-mail, but the account should be named after the real user, as it is after a normal login or registration.

In handleAuthResponse, the account lookup uses the `email` property: it reuses the account whose name equals it, or else calls addAccount(email, userId). Login and register set that property first. The token-login path builds its request from apiV3.language and authToken and never touches `email`, so it keeps "GuestUser" and the account is named that. The fix needs an e-mail source for this path, and the server reply is the natural one. I am adding an optional `email` to AuthResult that defaults to null, so older replies still parse.

Right after the token-login call, I take response.body()?.result?.email and assign it only if it is non-null. If it is absent, the old behaviour stays. Doing this before handleAuthResponse means the account lookup and naming logic is left alone. I also need to check that the server actually sends the field. A test should log in with a token whose reply includes an e-mail and assert the account is named after it, and cover a reply without one.